The place search list shows each place's distance only as whole metres, such as "5m", which hides how far away a nearby egg or pasture really is. The distance should show one decimal place, like "5.0m", so close places can be told apart.

Right now the quote line of each place row shows the distance label followed by a whole number of metres. The PlaceSearchTest pins this as "distance: 5m" for the first egg, and also asserts that the text is no longer "5m" after a new fix at 52.001, 13.4. Showing only whole metres probably drops the fractional part, so small moves near a place change nothing on screen. I want the row to show one decimal, so the same place reads "5.0m".

I'll change the formatting where the place adapter builds that string, rather than rounding the value somewhere else, so the stored distance stays as it is. A decimal number brings a locale edge case: a comma locale would give "5,0m". I should check which formatter is used and probably fix the separator. The test needs both string literals updated. The assertNotEquals after the new fix still shows the row updates when the location moves.